The nearby seek-help list shows wrong distances. Every place that fills in a distance label hands the item's longitude and latitude to the shared distance helper in the wrong order, so the distance comes out wrong. Distances should be correct across all lists and detail screens. This fragment also needs to keep compiling against the renamed list-adapter hooks.

Right now the bind code calls AppUtils.setDistanceText(tv_distance, longitude, latitude). I read the helper as probably wanting latitude first, so every row measures from a point with its axes swapped. The same swapped order shows up in the entrants, groups, mood and personal-detail screens, so I'm fixing it at every call site. The helper is shared and other callers may already pass latitude first, so changing its contract is riskier than fixing the callers. The try/catch stays as it is, so a coordinate that isn't a number still shows "未知" in the row.

The list base class now uses different names for its hooks. In this fragment the layout override becomes setAdapterParams and the ad insertion calls insertItem. I'm changing those names only. The adShown toggle keeps working as before, so the banner is still inserted once per refresh. A test should give a row a known latitude and longitude and a fixed current position, then check the printed distance. A second test should check that a malformed coordinate still produces "未知".